When a station is tapped and the station list screen is then closed before playback reports back, the radio service's status report still reaches the fragment after its list view has been torn down. Reports that arrive after the list is gone should simply be dropped, with no crash and no attempt to touch a view that no longer exists.

Today StationListFragment hands its mReceiver to the radio service with each play intent, and onReceiveResult switches on the result code to update the list. Nothing detaches that receiver when the fragment's view goes away. If the user leaves the activity while the service is still preparing a stream, the late result is delivered to a fragment whose list has been destroyed. The fragment can't stop the service from replying, so the fix belongs on the fragment side. I'll override onDestroyView and call mReceiver.setReceiver(null) before super, so the relay drops anything that arrives later. Checking view state inside onReceiveResult would also work, but it spreads a guard across every result branch. Unhooking the receiver at the point the view dies is simpler, and it also lets go of the fragment reference. Probably the receiver wrapper already tolerates a null target, and I should confirm that.

For the test, MiscTest needs to keep the ActivityController instead of calling get() directly, so it can drive the activity through pause, stop and destroy. The new scenario taps the first station to get a play intent, destroys the activity, then calls radio.onStartCommand with that intent and idles the main looper. The test pins down that this late delivery completes without throwing.